Several fields and parameters across the activities have misleading or meaningless names. In the detail screen, a WebView is named as if it were a text view. Elsewhere there are generic names like "bd1", "option" and "data1", and a menu field named for "account" that holds the profile row. This makes the code harder to read and maintain. Rename them to say what they hold, without changing behaviour.

In UsDetailActivity the field tvContent is declared as a WebView and is cast from findViewById(R.id.tvContent). The "tv" prefix suggests a TextView, and that misleads anyone reading the calls to loadDataWithBaseURL, getSettings and loadUrl. I'm renaming the field to wvContent so the prefix matches the type. I'm leaving the layout id R.id.tvContent alone. Renaming it would mean editing the XML layout too, which widens a pure readability change. The lookup still resolves the same view. The type "1" and type "2" branches, and the blank page for any other type, stay exactly as they are.

The same cleanup goes into MainActivity. rlAccount becomes rlProfile to match R.id.rlProfile. bd1 and option become driverIcon and markerOptions, and the data1 parameter becomes drivers. Every reference to each renamed identifier has to move with it. That includes the onClick handler's comparisons against rlAccount, which I still need to check and update. Since nothing functional changes, no new test is needed. A successful compile, plus the detail screen still rendering content for types "1" and "2", confirms the rename.